The layout screen no longer matches the APIs it calls. Elsewhere, `competition` in the view model is now state that must be read through `.value`. The moments widget state handler and `RalriVelTopBar` also renamed their parameters. As written, the screen fails to compile. It should build again and behave as before: the moments widget, the selector sheet's competition id and the optional top bar all work as they did.

Right now `PeltaRelLayoutScreen` treats `viewModel.competition` as a plain nullable value. It uses it that way twice: once to decide whether to build the moments widget, and once to pass `competition?.id ?: ""` to the selector sheet. Since the competition is now held as observable state, both reads need to go through `.value`. As a bonus, the composable should then recompose when the competition changes. The empty-string fallback for a missing competition stays. The screen also builds `BlazeComposeWidgetMomentsStateHandler` with `title` and `blazeDelegate`, which should now be `instanceId` and `delegate`. It calls `RalriVelTopBar` with `onBackClick`, which is now `onBack`. That matches the other screens being moved to the same `RalriVelTopBar(title, onBack)` form.

I'm only renaming things, not changing behaviour. The random 16-character suffix still makes each handler's instance id unique, and the zero-size grid still only reports visibility into `visibleState`. The header still shows only when `showHeader` is true. I should check for any other direct reads of `competition` in this file or in related screens. A test should confirm that a null competition skips the widget and gives an empty id, and that a set competition passes its id through.